Several service test classes each carry their own copy of the same small helpers: one that posts a JSON body and reads the reply as UTF-8, and one that builds an ordered JSON object from key/value pairs. The schedule-record test even borrows its body builder from the advisory test class through a static import, so the two test classes are tied together for no good reason. I want one shared way, available to every service test, to build a JSON body and to post it with the reply read as UTF-8. The tests themselves and their Chinese message checks should behave exactly as they do now.

Today the schedule-record tests use a private post(path, body). It serializes the body with fastjson, sends it to MockMvc as application/json and parses the reply with getContentAsString(UTF_8). The request bodies come from body(...), which is statically imported from AdvisoryDoctorScheduleJobsTest. That class has an identical private post plus the static body builder. The builder fills a new JSONObject(true), so insertion order is kept. ConsultationJobsTest has its own private json(...) that does the same thing. MedicalRecordReviewJobsTest has send, which takes a MockMvc request, and postBody, which takes a raw JSON string, and its comment explains why UTF-8 matters: the service names no charset, so MockMvc would otherwise read the reply as ISO-8859-1 and the Chinese messages would not match.

The need is the duplication, plus one odd dependency: one test class reaches into another for a helper. Every class extends ServiceTestBase, so that is where the helpers belong. I plan to give the base a json(Object... keysAndValues) that builds an ordered JSONObject, a send(request) that performs any MockMvc request and parses the reply as UTF-8, and a postJson(path, body) built on send. The local copies then go away, and so do the imports they alone used: StandardCharsets, MediaType and MockMvcRequestBuilders here, and JSON in the advisory test.

I considered a simpler route, moving only body into the base and leaving each class its own post. I am not taking it, because the charset handling is the part most likely to drift, and it is the part that matters most. Any class that needs something more specific can still build on send. ConsultationJobsTest is the example: it keeps its own post because it adds a userId header, and it now just delegates to send.

The main edge case is what postJson accepts. The schedule and advisory tests pass JSONObjects and, in one place, an Object[] of them. The medical-record tests pass strings that are already JSON. If postJson ran JSON.toJSONString on such a string, it would send a quoted JSON string instead of an object. So postJson has to take a String as-is, either through an overload or a type check, and serialize everything else. The builder also has to keep keys that map to null: numbered(...) passes scheduleRange as null for the doctor-side list call. Whatever fastjson did with that null before, it should still do, so the builder must stay a plain put into an ordered JSONObject, as it is now.

The rest of the work is mechanical. In this class, every post( becomes postJson( and every body( becomes json(, in the helpers numbered and appointments as well as in the tests. Other test classes that had their own copies get the same treatment. I also need to check whether any other class statically imports body from the advisory test, since that method disappears.

No new test is needed. The existing ones pin the behaviour down: exact Chinese msg and data strings such as "添加排班成功!" and "当天可用号源已经约满，请选择其他时间" only match if the shared helper still decodes UTF-8. The appCode-removal case and the null data checks confirm that the shared helper sends and parses bodies the same way the old ones did. If these suites pass unchanged, the refactor is faithful.